Several comments in the slide puzzle screen name methods and fields that no longer exist: loadLevel, introStage, resetTimer, and a guessed endState/completeLevel. The code around them now uses start, introStep, startTimer and resultStep, set by endRound. Stale names mislead readers following the screen's state flow, so the comments should match the current identifiers.

The constructor comment says the grid, images and board are set up by loadLevel, but setup now happens in start. In the intro branch of update, the comment says "introStage values other than 0 or 1 are left unchanged", while the code tests introStep. The paint branch that starts the countdown says resetTimer gets maxTime, but the call right under it is startTimer(maxTime). In the result phase, the input comment guesses that endState is "presumably" changed by completeLevel. The actual guard is resultStep == 0, and endRound is what sets resultStep to 1, so I can state that as fact instead of hedging.

This is comment-only work. No behaviour changes, so there is nothing new for a test to check. Sibling screens such as FlyPandaScreen (loadLevel to start) and BambooLevel (state fields, setTimer to startTimer) are moving to the same shared names. I'm keeping the wording of the other comments and only swapping identifiers, so their explanations stay the same. I'll also scan this file for any other old names I haven't caught yet.